The live view's quality menu has no place to record whether the user has ever switched to AI HD, or whether AI was already opened. Without that state, the menu cannot decide when to show its AI hint and may keep nagging.

LiveViewModel already holds per-session flags for the live screen, such as pushFlag and isVoice. Nothing there tracks the quality menu's AI hint. The quality popup in FourLiveFragment builds an AI HD row, and when showAiHdMenu and isAiServiceHint are both set it calls showAiUpgrageHint. So any "already switched to AI" or "AI already open" knowledge has to live somewhere that outlives the fragment's popup. The view model is the natural owner.

I'm adding a single map, qualityDialog, keyed "switchAI" and "alreadyOpenAI", with both entries starting at false. I chose this over two separate Booleans to keep the hint state grouped, though the string keys mean a typo can't be caught at compile time. The fragment code that reads and sets these keys still needs a look. A test should check that both keys start at false and that setting one leaves the other alone.